Several activities and fragments use local variables and fields with names that are hard to read or misleading. In the main activity, the static field that holds the current instance has the same name as the class prefix (CMainActivity). Temporaries are called _temp and _tempData. Elsewhere there are names like audioDirEntity123, cupboardBinder, userDetailEntity1 and mFrag01 through mFrag04. Readers cannot tell what these hold without tracing the code. I want them renamed to say what they contain, with no change in behaviour, so the last-watched and tab-restore logic is easier to follow and maintain.

In the main activity, onCreate assigns this to a private static field named CMainActivity. getInstace() returns that field. The name looks like a type name, not a variable, and next to the class CMainActivityC it reads as a type reference. Further down, the code that resumes the last-watched item reads from the "last_watched_DB" LitePal database. It builds a Bundle called _tempData that holds currentAudioDirId and currentAudioId for CNotifityActivityC. For status 5 it loads an AudioDirEntity into _temp and passes it as the "radiobean" extra to CPlayerActivityC. The tab-cover refresh loads the same entity into another _temp and feeds its image path to GlideUtil.showCircleImg. None of these names tells a reader what the value is.

My plan is to rename the static field to mainActivity, the bundle to bundle, and both _temp entities to audioDirEntity. This matches the naming the sibling activity CBookListFregmentActivityC gets in the same pass, where audioDirEntity123 becomes audioDirEntity. I am leaving _tempLastItem, _intent and _lastWatchedDB alone for now. Renaming them is tempting, but keeping the edit narrow lowers the risk of touching logic. The field stays private, and getInstace() keeps its public name and its misspelling, because callers elsewhere use it. Renaming the method would spread into other files for no behavioural gain.

The other files get the same treatment. In AudioListFregmentActivity, cupboardBinder becomes videoDirEntity or audioEntity depending on its type. The fragment fields mFrag01 to mFrag04 become mFragAudio, mFragVip, mFragHistory and mFragMine. That class uses them beyond the restore loop, probably in initViews and tab switching, so every reference there needs the new name or the build breaks. In HistoryFragment, the loop variable watchedAudio over watchedEBookList becomes watchedEBook, and userDetailEntity1 becomes storedUser. I need to check that no new name shadows an existing field. In particular, a field named audioDirEntity or bundle in the main activity would make the new local hide it. A clean compile plus a search for the old identifiers covers this.

No new behaviour needs testing, so the useful check is regression. The "radiobean" extra must still carry the same AudioDirEntity instance. The bundle keys must still be currentAudioDirId and currentAudioId. getInstace() must return the activity set in onCreate. Tab fragments must still be recovered by type after a configuration change. A quick manual pass of resume-last-played for audio and radio, and a rotation on the fragment activity, confirms this.